The city sheet's list view never shows cities or a loading state. Refresh, empty-state, clear and show calls on it all do nothing. The sheet should show its loading indicator while refreshing or empty, and it should display the loaded city list. Clearing should empty that list.

Right now every static method in BaseRecyclerMvpViewActions is an empty default. A presenter driving a BaseRecyclerMvpView through setRefreshing, setEmptyState, clearItems or showItems gets no visible effect. That holds for null, empty and full lists alike. For views with no list widgets of their own, such as the city sheet, this means the cities never appear. The plan is to route these calls onto what the view already has. Refresh and empty-state both drive showLoadingIndicator with the given flag. Rows are handed over whole through setObject, with clearItems passing a fresh empty ArrayList.

appendItems stays a no-op for now. Load-more on this sheet is probably not wired to anything else, and a partial append would need the view to merge lists. That needs a look. Passing null to showItems now reaches setObject unchecked, so I should check how the sheet handles null. The class comment needs rewriting because it currently promises that every call is empty. Tests should check that showItems makes the sheet display exactly the given cities. They should check that clearItems empties the list. They should check that the indicator follows the refreshing and empty flags.